The time picker dialog still converts its dp measurements through DisplayUtils in app.core.common.ui.util. Sibling UI code, such as the WHR picker and the tab host, is moving to the shared com.torravel.foreign.base.util helpers. This dialog should use the same shared density helper. That way the codebase has one way to convert dp to pixels, and the old utility can eventually go away. The dialog's bordered container should look exactly as it does today.

TimePickerDialog builds a horizontal LinearLayout with a bordered background. It is full width and 30dp tall, with 25dp left and right margins and a 20dp top margin. The border is a 1dp stroke in the dialog colour with 5dp rounded corners. Every one of those sizes goes through DisplayUtils.dpToPx with an int argument. The WHR picker, MainTabHost and ChartContainer are all switching their dp conversion to DensityUtils in com.torravel.foreign.base.util. Keeping this dialog on the old class would leave a stray dependency on app.core.common.ui.util.

The fix is a straight swap: change the import and point each dpToPx call at DensityUtils, keeping the same values. Before relying on that, I need to confirm that DensityUtils.dpToPx has an int overload returning int. setStroke needs an int width, and the LayoutParams fields are ints. The Float overload used in MainTabHost doesn't settle this. I should also check that it rounds the way DisplayUtils does, so 1dp strokes don't end up zero or two pixels wide. A quick check on a dialog at a couple of densities should show the same margins, height, stroke width and corner radius as before.